The notify API classes build their server requests from bare numbers: 200 for the engine data command and values like 3585 for the individual notify operations. Readers can't tell what each request does. The request codes should be named so the intent is readable and the numbers live in one place.

Right now the method in asysAdmNotifyColl that fetches the notify list sets m_op to 1, calls newTransact(200,"DATA"), then createParm(t,engine,3585). The same pattern repeats across the notify package: asysAdmChannelColl uses 3575, asysUsrNotify uses 3600, and asysAdmChannel and asysAdmNotify use a run of codes in the 3576–3594 range. Each literal is meaningful only to someone who already knows the server's command table. The shared command-code class, asysCmnd, probably already holds or should hold these values. So I'd reference named constants such as DATA_ENGINECMD and NOTIFY_ADM_GETNOTIFYS rather than defining local ones per class, which would scatter the same numbers again.

Nothing on the wire may change. Every constant must equal the literal it replaces, so 200 and 3585 here, and likewise for the other files. I still need to check asysCmnd's values against each old number. Each class needs the import. A test should pin the command and parameter codes each request sends, so a wrong constant fails immediately.